The J19 approval test class holds two different admin journeys: approving a coworker's cover swap, and approving a member's request to work an open shift. Its doc comment describes both, and the shift-request scenario is tangled into a class named for cover approval. Give each journey its own test class, so each can be run, read and reported on separately. The shift-request scenario must keep checking that the admin can approve the request from the shift's detail screen and add the member, and that the server ends up holding the member as ASSIGNED.

Today J19ApproveCoverTest has two tests. The cover test has the admin approve a coworker's cover request, pick an offer and confirm it on the review; it then checks the server's swaps. adminApprovesARequestToWorkAShift creates an open MULTI_ASSIGNEE_SHIFT with Grace in ADDITION_REQUESTED status. It opens the shift's detail, taps through the requests to her review and approves it. It then presses the assignment's action button, confirms the dialog's add_and_close_button, and waits until the server reports her ASSIGNED. Both tests drive the screen through a private `tap` helper, which lays out the decor view, waits for the text to appear and taps it, with a recursive `textViews` beside it.

The two scenarios share a screen but little else. Only the shift-request test uses ShadowDialog and the assignment binding. The class name and the first sentence of its doc comment describe cover approval, and the second sentence covers a different journey. When one scenario breaks, a report that points at the cover class is misleading. The shift-request path also touches the assignment view model's membersForStatus, so it is likely to need attention of its own.

I want to move the shift-request test unchanged into its own class in the same package, give it its own Robolectric runner and config annotations, and write a doc comment that describes only that journey. The question is what to do with `tap`. Copying it into the new class would create two versions of fiddly layout-and-wait code that could drift apart. A separate shared test-utility object would work too, but for now one helper used by two sibling classes is enough. Putting `tap` and `textViews` inside a companion object on J19ApproveCoverTest, with `tap` no longer private, lets the new class import `J19ApproveCoverTest.Companion.tap` and use the same code. `textViews` can keep its current visibility, because `tap` calls it from inside the same companion.

Cleanup in the existing class follows from this. The ShadowDialog import is no longer used there and should go. The doc comment should shrink to the cover-swap sentence. The `swaps` helper stays a private instance member, since only the cover test uses it. The new class needs the imports the moved test depends on: View, ShadowDialog, CrewLinkRouter2, RouteType, the JSON types and shadowOf.

Some edge cases are worth checking. The moved test must still find CoverApprovalFragment and AssignmentFragment through the nav host's child fragments. It must wait for the dialog to show before clicking, and keep polling the server until the member's status reads ASSIGNED, not read it once. A call to `tap` from another class must behave exactly as it did from inside its own class. Since only its location and visibility change, it should.

For verification, the cover test should still end with the swap's newMember equal to the offering coworker. The new class should pin down the full request flow: Shift requests, then Approve request, then the requester's row, then the review's approve button, then the assignment's action button, then the dialog's add-and-close button, ending with the server holding the requester as ASSIGNED. Running each class alone confirms that neither depends on the other's leftover state.